The `onReceive` callback in `DoorLockService` names its last two parameters `DevicesName` and `UUIDString`, which breaks Java naming conventions and reads oddly next to the rest of the code. Rename them to short lowerCamelCase names so the handler is easier to read. Behaviour must not change.

`onReceive` overrides the `AppManager.RFStarManageL…` listener method and takes a context, an intent, a device name and a UUID string. The two string parameters are named `DevicesName` and `UUIDString`, which are capitalised like types and don't match the lowerCamelCase used elsewhere. Inside the method only the UUID one is read, in the `ACTION_DATA_AVAILABLE` branch where it is checked with `contains("fec8")` before the handshake reply bytes are pulled from the intent. The name parameter isn't used in the branches I'm touching.

I'll rename them to `name` and `uuid`. Parameter names are not part of the override signature, so the interface and every caller stay valid, and nothing outside this method needs to change. The only in-body reference I have to update is the `fec8` check. Before finishing, I still need to scan the rest of the method body for any other use of either old name, since a leftover would fail to compile. A compile of the service is the real check. Behaviour should be identical, including the `fec8` match.